The tag editor's menu has no test coverage for two of its items: adding a custom tag and opening the edit-field settings. A regression in either would go unnoticed. We want a test that uses the menu's add-custom-tag item, fills in a key and value, and confirms. The new tag must then be among the tags being edited, and the dialog must close. The test must also check that the edit-field settings item takes the user to that screen. The existing track-gain test must still press the gain button and not some other editor action.

Today the controls test drives the editor by pulling live objects out of the composition slots and invoking them directly. The track-gain test picks the gain button with `filterIsInstance<TagEditorAction>().single()`. That only works while exactly one `TagEditorAction` is in the slots. Once I exercise the tag menu, or any other editor control built on the same class is present, `single()` throws. `TagEditorAction` carries a private `actionId`, so I read it reflectively in a small `kind` helper and select the instance whose id is 4. That keeps the gain test pointed at the gain button no matter what else is composed.

For the menu itself I keep the slot-driven style rather than switching to semantics-node lookups by text. Every other test in this class works that way, and matching strings would tie the test to resources. The menu lives in the floating action panel. I find the last `LayoutPolicy` whose kind is "FloatingPanel" and invoke its trailing `Function1` argument with true to open it. Then I wait with `settle` until a `ToggleStateAction` with the wanted step appears. Step 14 is add-custom-tag and step 17 is edit-field settings. A `menuItem` helper wraps this so both halves of the test open the menu the same way.

The classes involved need stable names the test can import. The menu content becomes `TagEditMenuContent`. The add-tag confirm handler becomes `CommitEntryAction`, constructed with the key field, the view model, the value field and the add-tag dialog state. The settings item becomes `NavigateAction`, which sets the menu state to false and navigates to `EditFieldSettingsDestination`. I still need to check that the toggle and panel types carry the step and kind fields the way the test expects.

The test needs a real file that the editor can open with tags. I write ten 417-byte MPEG frames with the header FF FB 90 64 into a temp file. I then let jaudiotagger create a default tag holding a title and a short LRC lyric line before committing. This is probably enough for the editor to load the file and show the full menu. Including lyrics may matter if some menu items only appear when lyrics exist.

The add-tag half invokes item 14 and waits for the `CommitEntryAction` to appear. It sets "MOOD" and "calm" into the key and value text states and calls the confirm. It then settles on two conditions: `editingTagData.customFields` contains that exact key/value pair, and no `CommitEntryAction` remains in the slots. Checking both pins down that confirming both records the tag and dismisses the dialog.

The navigation half reopens the menu, because it is probably closed after the dialog flow. It fetches the single `NavigateAction` and invokes it. It then waits until the navigator holder's back stack ends at `EditFieldSettingsDestination.INSTANCE`. That holder is the `wv3` instance reached through `b.host`, an unclear name I only use to reach the back stack. Asserting on the destination, rather than just on the menu closing, is what proves the item actually opens the settings screen.